When the patch server sends no content length, the download still runs, but the progress sent to the game comes out negative. The free-space check can't use the real size, so the archive can fill the disk without the clear space error. Such downloads should unpack normally, report progress that only rises to 1.0, and still fail with the usual space error. Separately, the CRC step currently fails whenever the CRC isn't valid, even with no mismatch.

In the download loop, each block is written and then progress is computed as totalReadBytes * 0.9f / numFileBytes. When the response has no length, numFileBytes is -1, so every update is a negative number, and the game sees progress go below zero before extraction jumps it to 0.9 and up. The space check before the loop works from that same size, so it can't tell how much room the archive needs. I'll keep the path for a known length as it is. When numFileBytes is negative, I'll call checkAvailableSpace on the output file's parent for each block before writing it, and set success to false and break if it fails. I'll skip the progress update for that block with a continue, so nothing is sent until extraction. Guessing a total to fake a bar would mislead more than staying silent. The class comment should say that such a download reports no progress until extraction.

The CRC comparison has its condition inverted. It reports FAILED_TO_CHECK_CRC_OF_ASSET whenever isCrcValid is false, so it fires even with no mismatch. It should only fail when an expected CRC is valid and differs from the calculated one. How isCrcValid gets set still needs a look. For tests, the server can send 0 as the response length, which the HTTP server probably turns into a stream with no length. Two cases matter: the archive unpacks and progress rises to 1.0, and a run with no room ends in the space error with no progress messages at all.